The collapsing app bar on the private tag screen has no spot for a brand logo next to the toolbar. Once the header collapses, only the toolbar and the text fields remain, so the screen loses its visual identity compared with the rest of the app. We want a logo image in that app bar that the tag screen's code can reach and fill in.

Today PrivateTagAppBarBinding holds the AppBarLayout root, coverImg, titleText, nameText, shortDescText and the MaterialToolbar. bind() looks up each of these except the root by id and breaks out to the missing-id error if any lookup returns null. There is no field for a logo, so code using this binding cannot set an image. The layout is getting a new ImageView with the id toolbarLogo, and the binding has to match it. That means a public final non-null toolbarLogo field, an extra constructor parameter, and a lookup placed after the toolbar check that follows the same pattern. I am keeping it required instead of nullable because the layout always has it, which also fits how the other views here are handled.

The edge case is any layout variant or include of private_tag_app_bar that lacks toolbarLogo. bind() would then throw "Missing required view with ID" for that id, so I still need to check every configuration of that layout. The screen that inflates this binding probably needs to load the logo, perhaps through the new ImageView.glide helper. A test should inflate the layout and confirm that bind() succeeds and that toolbarLogo is non-null and is an ImageView. A second test should confirm that a layout without the id fails with the missing-id message.